Each of the account calls (expunging a user, sending a one-time code to the bound phone, updating the public avatar URL, and updating the public nickname) sets up its own HTTP client and engine for one request and never releases them. Repeated calls in a long-running process therefore pile up open connections, threads and other engine resources. Whatever happens with the request, whether it returns normally, throws, or is cancelled, the client and engine a call creates should be shut down once the call is done. The result returned to the caller must not change.

Today each of these suspend functions builds an engine and a client, wraps them into an apiClient, assembles headers into an UploadParams, and then returns the result of ApiResponses.unwrap over a withContext(Dispatchers.IO) block that runs the matching HttpPostCall method. That return statement is the last thing the function does. Nothing closes client or engine afterwards, so every invocation leaves a live client and engine behind. I'm inferring the construction of those two locals from the references to them. The setup code sits above the return and still needs a look to confirm each function creates them freshly and does not share them.

The fix is to put the existing return expression inside a try block and, in a finally block, close client and then engine. Using finally rather than closing after a successful unwrap matters. unwrap may throw on an error response, the network call may fail, and the coroutine may be cancelled while suspended in withContext. All of those paths should release the resources too. I close the client before the engine because the client is built on the engine and should shut down first. I keep the withContext/unwrap expression exactly as it is, so the dispatcher behaviour described in the comment in expungeUser does not change: IO for the request, the caller's dispatcher on resume.

I considered hoisting a single shared client to avoid per-call construction, but that changes lifetime semantics across the file and may affect other callers. Closing per call is the smaller, local change. One risk is that close() itself could throw inside finally and mask the original exception. I'll accept that for now, though it's worth checking how these close methods behave. runAdapter and the other functions in the file, and any sibling files generated in the same style, probably need the same treatment. I should check them rather than assume.

A test should verify that after a successful call, a call whose unwrap throws, and a cancelled call, both the client and the engine report closed. It should also check that the returned value is identical to before.